The fragment data collector decides when to start measuring by reading two unclearly named fields straight off the Fragment: a boolean `G` and an integer `a` compared against 7. These are internal details with no documented meaning, and they can break or mean something else whenever the Fragment library changes. Visibility and resumed-state detection should rely on Fragment's public API, so that measurement starts at the right moment no matter which library build the app ships.

Right now the visibility checker runnable checks `((Fragment) target).G`. If it is true, it runs detection on the UI thread. If not, it records `drawStartTime` on the first failed check and retries on the shared handler. A second runnable reads `((Fragment) target).a` and starts its UI-thread work when that value is `>= 7`, which probably means "at least resumed". Nothing in the API guarantees either field or that ordinal, so one library change can leave detection never firing or firing too early. The fix is to call `isVisible()` where `G` is read and `isResumed()` where the state is compared. I could copy the state constants to keep the numeric comparison, but that keeps the fragile coupling, so I'm not doing that.

I also need to update the comments that talk about "flag G" so they say "visible" instead. The timing math stays the same: elapsed time is counted from the first check that found the fragment not visible, plus `stayStartedStateDuration`. If the fragment is already visible on the first check, `drawStartTime` stays 0. `isVisible()` is stricter than a bare added flag, since it probably also requires a view that is attached and not hidden. So a hidden fragment now keeps retrying, which seems right. Tests should cover these cases: a fragment visible on the first check passes only the stay time; a fragment that becomes visible later accumulates elapsed time from its first failure; the resumed runnable fires only once `isResumed()` is true; and a null target stops both checkers. Other places that read raw Fragment fields probably need a look too.